Every time the advance listening result screen plays one of its feedback tones ("not bad", "nice quiz" or "all correct"), it opens an asset file descriptor and creates a new MediaPlayer, and neither is ever closed or released. After enough quizzes, the app holds many idle players and open descriptors. This wastes native audio resources and can eventually stop sounds from playing or trigger errors. Each tone should play exactly as it does today, and then free everything it used once it finishes. The other result and reference screens that play tones the same way need the same behaviour.

In AdvanceListeningResultFragment, a sound is played in nine places. Three score branches each pick between not_bad_tone.mp3, nice_quiz_tone.mp3 and all_correct_tone.mp3. Every site does the same four things: open an AssetFileDescriptor through mContext.getAssets().openFd, create a MediaPlayer, call setDataSource with the descriptor's fd, start offset and length, then prepare and start. After that, the local variables go out of scope. Nothing closes the descriptor, and nothing calls release on the player. A MediaPlayer holds native decoder and audio resources until release is called. Garbage collection of the Java object cannot be relied on to free them promptly. So each result screen leaves behind one live player and one open descriptor.

The descriptor can be closed as soon as setDataSource returns. MediaPlayer takes its own reference to the underlying fd during that call, and the caller remains responsible for closing its copy. Closing it right there keeps the descriptor's lifetime short and does not disturb playback. The player cannot be released straight away, because it has to play first. The natural point is when playback ends, so I register an OnCompletionListener that calls release. MediaPlayer::release fits the listener's single-argument signature exactly. I register it before prepare and start, so even a very short clip cannot finish before the listener is in place.

The repetition suggests two other designs. One is a single player field reused across plays. The other is a helper method that all nine sites call. A shared field would need careful reset and release handling in the fragment's lifecycle, and it changes behaviour if two tones ever overlap. A helper is attractive, but the same pattern is repeated in WritingResultFragment, QuickReferenceFragment and ResultFragment as well. Applying the same two-line fix at every site keeps the edit mechanical, easy to review and consistent across those files. A later refactor into a shared helper, or a move to SoundPool, can then happen on its own.

Edge cases follow. If the fragment is detached while a tone is still playing, the player is not tied to the fragment, so it still reaches completion and releases itself. That is better than today, where it never releases. If playback hits an error, MediaPlayer calls the completion listener when no error listener handles the error, so the release still happens in that case. Calling release from inside onCompletion is the documented pattern and is safe. The try/catch around each site stays the same. The IOException paths still need a look, because a failure between construction and start bypasses the completion listener. QuickReferenceFragment should release in its catch for that reason.

Other files need the same fix. WritingResultFragment, QuickReferenceFragment and every playback site in ResultFragment follow the identical pattern. They should get the same close-and-release treatment so the leak is fixed app-wide and not just on this one screen. Other files that play assets this way probably exist too and are worth a search for openFd followed by new MediaPlayer.

A test should pin down three things. First, the AssetFileDescriptor is closed right after the data source is set. Second, every player created for a result tone ends up released once playback completes. Third, the correct tone still plays for each score branch. With a shadowed MediaPlayer, a test can fire completion and then assert that the player is in the released state. Showing the result screen many times in a row should not build up players or open descriptors.